The MSL wiring in the MSL agent is hard to follow because the provider class, the device context wrapper and several of their methods have names like `Request$ResourceLocationType`, `JSONException` or `NoConnectionError()` that look like network exception types and say nothing about what they do. Anyone tracing where the MSL user id or the endpoint URL comes from has to open every callee. These types and methods should have names that describe their role, with no change in behaviour.

Today the agent builds `provider` by constructing `Request$ResourceLocationType` with the context, user agent, itself, the device auth agent's error reporter and the app state. It builds `deviceContext` by wrapping the device auth agent in `com.netflix.mediaclient.service.msl.JSONException`. The `dataRequestSender` lambda calls `provider.NoConnectionError()`, which returns the MSL user id from the user agent's credential registry. The event upload builds its URL from `provider.Request().NoConnectionError()`. None of these names tell a reader that they are a service provider, a device context, a user id lookup or an endpoint lookup.

I am renaming in place rather than adding descriptive wrappers or comments on top. The names live on the interface implementations themselves, so the rename has to reach the MSL client interfaces these classes implement, the overriding methods, `DeviceAuthAgent` (ESN provider, test environment check, MSL user id and key storage) and its nested `EsnProvider`. It also has to reach the crypto manager lookup used by both the provider and the DRM check. Every call site in this agent moves with it.

Two user id sources need care, because they are easy to conflate once both carry similar names. The provider's lookup reads the user agent's registry, while the device auth agent's reads a stored preference. Some names stay unclear for now, such as the call chained after `getEndpoints()` and a few device-context overrides, and I leave those alone.

Behaviour must not change, so a test should pin that down. With no user agent, the sender's lambda still yields null. Otherwise it returns the registry's id. The event upload still targets the same endpoint URL.